The magnifier view for the photo markup model does not compile. It imports GeometryUtil, DisplayMode and AppUtils from bare top-level packages (geometry, display, utils) that the app's package structure does not provide. The imports need to point at the project's actual packages so the build succeeds.

The magnifier view class in com.bosch.ptmt.measron.ui.view pulls in geometry.GeometryUtil, display.DisplayMode and utils.AppUtils. Those short package names do not fit the rest of the file's project imports, which all sit under com.bosch.ptmt.measron (model, model.canvas.dataelement) or the R class. The helpers most likely live at com.bosch.ptmt.measron.utils.GeometryUtil, com.bosch.ptmt.measron.enums.DisplayMode and com.bosch.ptmt.measron.utils.AppUtils, so the fix is to point the three imports there. I still need to confirm each class exists at that path before relying on it.

Repointing the imports is better than adding shim classes in the short packages, because shims would create duplicate types and could diverge from the real ones. Only the import lines change, so the class body and its behaviour stay the same. Other files probably use the same wrong imports and need the same fix. A clean compile of the module is the main check. A magnifier rendering test on a sketch or photo markup would confirm that nothing else changed.